The Ed25519 helpers in CryptoUtil (key pair generation, the signer setup and signature verification) rely on internal helper types whose names and methods are unclear: a verifier built from the public key plus two empty byte arrays, a point object turned into bytes, and a key-pair holder with no clear meaning. This makes the code hard to read and review. These helpers should use a well-known Ed25519 implementation, and key generation should return a clearly named key-pair type. Keys, signatures and verification results must stay exactly the same.

Today generateEd25519KeyPair takes a 32-byte seed from w5_2.a(32) and rejects any other length. It hashes the seed with pc.a_2.h, turns the hash into a point with pc.a_2.r, gets bytes with .M(), copies 32 of them as the public key, and returns e_2(6, publicKey, privateKey). The signer setup derives signer.W in the same way from the hashed key. Verification builds o3.b_2(publicKey, EMPTY, EMPTY), reads its Y and X fields back as suffix and prefix, and calls F on the signature and message. Any GeneralSecurityException is caught and reported as a failure.

The aim is readability. I want the base-point scalar multiplication to come from Tink's Ed25519.scalarMultWithBaseToBytes, and verification to use Tink's Ed25519Verify. The hashing step pc.a_2.h and the signer object with its V/W/X/Y fields stay as they are. Swapping in Tink's signer as well would mean changing how that object is filled, and I don't want that now. The prefix and suffix only ever came from EMPTY, so I make them local EMPTY values. I keep the prefix and suffix branch so the logic doesn't change, even though it can't be reached with empty arrays. The key pair comes back as a named type with the same 6 and the same two arrays. What the 6 means is still unclear, so I pass it through unchanged.

Some things need checking. First, Tink's scalarMultWithBaseToBytes must produce exactly the same 32-byte encoding that r(...).M() did for the same hashed seed. Second, I need to know how Ed25519Verify handles a public key of the wrong length. If it throws something other than GeneralSecurityException, the catch won't turn it into a failed check. Third, every caller that took e_2 from generateEd25519KeyPair has to move to the new type. I still need to look for those callers.

Tests should use a fixed seed and confirm the same public key comes out as before. A standard Ed25519 test vector would be good for this. They should also check that signing and then verifying succeeds. A flipped byte in the signature or message must be reported as a failure. A malformed public key must also be handled as a failure, not a crash.